The record validator accepts a framed payload whose embedded schema id is 0, treating it the same as a record with nothing to check. Zero is never a valid registered schema id, so such records should be rejected. Records with no payload, or with no strategy configured, should still be accepted.

Right now, when getSchemaId returns a value of 0 or below, the validator returns a ValidationResult whose acceptance is simply id == 0, with SchemaIdType.NONE. The trouble is that 0 carries two meanings. It is the return for "nothing to check", meaning no strategy or a null payload. It is also what comes back when a properly framed payload really encodes schema id 0. Both end up accepted. MIN_VALUE, for a missing magic byte, and other negative ids are already rejected.

I don't want to change what getSchemaId returns, since other callers may depend on it. Instead I'll base the decision on its inputs: accept only when strategy or payload is null, and reject every other id at or below 0. The test should show that framed(0) now gets REJECT and record(null) still gets ACCEPT. The existing verify counts on the payload and client-error metrics probably need a second look, because the new rejected case may touch them.